Dozens of our Robolectric tests find "the dialog that just opened" by calling Robolectric's ShadowDialog static directly, each importing it on its own. That ties every booking, rides, blood, splash, location, news and upload test to one framework detail. If we ever need to change how the current dialog is found, every test has to be edited again. Tests should ask our shared test helper for the latest dialog, so that lookup lives in one place.

Right now each test that checks a dialog calls ShadowDialog.getLatestDialog() itself. That includes the helpers BookingSteps.dialogView, Rides.dialogView and BloodScreens.dialogShowing, plus direct uses in MenuYourRidesFragmentTest, SplashActivityTest, EmergencyCallActivityTest and others. I want a single accessor on Robo, the shared test utility these tests already use for tapping, text lookup, waiting and started intents. Every call site then moves to it and drops its ShadowDialog import. Wrapping the three shared dialog helpers instead would still leave the direct calls scattered around, so I'm putting the accessor on Robo itself.

The accessor has to behave exactly like the call it replaces. EmergencyCallActivityTest asserts it returns null when nothing was shown, and BookingSteps and BloodScreens check for null before isShowing(). SplashActivityTest compares the new result against the earlier instance by identity. ImageUploadActivityTest casts the result to AlertDialog. So it must return the real Dialog object, or null, with no wrapping or copying, and it must be cheap to call repeatedly inside Robo.waitUntil polling. DemoModeTest gets the same swap. Whether any ShadowDialog import is left over there or in files I haven't touched yet still needs a look. The existing tests themselves should confirm the swap: they must keep passing, including the null assertion and the "dialog again" identity wait.